Exporting a workflow template fails when a super-state definition holds a decision whose expression refers to a name that is not one of the super state's variables. Loop nodes whose index or list name is not a super-state variable fail the same way. Export should succeed in these cases and keep such names unchanged in the written template.

While exporting a super-state definition, WorkflowTemplateExporter renames the operands of nested expressions to the super state's variables. It looks each operand up with findVariableByMappedName, and it does the same for a loop node's index and list name. When a name matches no variable, the lookup gives null, and the code then calls getName() on it. That probably throws, so a decision like "size == 'big'" inside a super state aborts the export. The fix is to treat a name that maps to nothing as untouched. The loop that rewrites operands skips that operand, and the loop index and list name are set only when a variable is found. The length bookkeeping only counts replacements that actually happen, so skipping one should not throw off later offsets, though I still need to check that. The same guard is needed in both places that rewrite expressions.

I'll test this through the file exporter. The test exports a process whose group node holds a decision on "size == 'big'" with no variables declared, and asserts that the written output still contains that exact expression text.